The offer list shows each offer's distance to the user in kilometres, next to the ETA. The distance value on the offer model should be a plain decimal number of metres. The adapter should read it directly, with no redundant conversion, and keep showing the same kilometre text.

The adapter reads `tekTeklifModel.DistanceToUser`, casts it explicitly to double into `mesafemetre`, and divides by 1000 to get `mesafeKM` for the `R.string.txt_distance` text. The ETA next to it comes from `etaD/60` rounded up with `Math.ceil`, and I leave that alone. The explicit cast does not matter while the field is a double or an integral type, since assignment to a double widens either one. Since the model field is probably becoming a double, the cast is redundant and I drop it.

If the field is still an integral type, plain assignment to a double still compiles through widening, so the displayed value does not change either way. I still need to check the model and every other place that reads `DistanceToUser`, in case one does integer arithmetic with it. A test should check that 1500 metres formats as 1.5 km and 800 as 0.8 km, and that a fractional input such as 1234.5 is not truncated before the division.